Opening a deep link whose numeric query parameter isn't a number, such as an `id` of "abc" on a product_detail link, currently crashes the router with a NumberFormatException. Such a link should instead resolve to nothing, the same way an unknown page does, and not crash the app.

When SceneRouter maps query values onto a scene's parameters, it casts each one by type. For Int, Long, Float and Double it calls value?.toInt() and its siblings, falling back to zero only when the value is absent. A present but malformed value throws NumberFormatException out of the parse. Deep links come from outside the app, so a typo or a hand-edited URL can take the app down. The existing tests already expect parse to return null for links it can't route, so null is the natural answer here too.

I'll keep the absent-means-zero default. A present value will go through toIntOrNull and the like, and a failed conversion will make the enclosing function return null. Silently using zero would route the user to the wrong product. I still need to check that the cast block is inline code inside the function that returns the nullable result, so that a non-local return from the run lambda compiles and leaves parse entirely. Boolean handling stays as it is. A test should check that "product_detail?id=abc&storeId=3" parses to null.